The worker provider and factory classes take their two dependency providers as parameters named `provider2` and `provider22`. The names say nothing about which dependency is which, and they do not match the fields they are stored in. In `QrisTransferWorkerProvider`, the `TransactionIdProvider` and `QrMpmExecutor` providers are easy to swap by mistake when reading or calling `create` and `newFactory`. The parameters should carry names that match their fields. Behaviour must not change.

Right now the private constructor of `QrisTransferWorkerProvider`, the static `create` and the static `newFactory` each take a `Provider<TransactionIdProvider>` and a `Provider<QrMpmExecutor>` named `provider2` and `provider22`. The constructor assigns them to `configProvider` and `apiProvider`. The names are opaque. A reader has to go to the types or the field assignment to learn which argument goes where. Both parameters are `Provider`s, so a swapped order at a call site would be caught only if the generic types differ, and they do here. Still, the names give no help.

The smallest fix is to rename the parameters to the fields they feed: `configProvider` for the first and `apiProvider` for the second. I am keeping the field names as they are, not choosing names that describe the types better. `configProvider` is an odd name for a transaction-id source, but renaming the fields would widen the change, and other code may read them. The goal is for parameters and fields to agree. Inside the constructor the parameters now shadow the fields, so each assignment must keep the explicit `this.` qualifier. The `int i = 2 % 2` and the `nextIndex`/`lastIndex` arithmetic stay exactly as they are.

The same pattern recurs across siblings: `QrisTransferWorkerFactory`'s `@Inject` constructor, `TopupWorkerProvider`/`TopupWorkerFactory`, `TimeDepositWithdrawalWorkerProvider`/`Factory`, the `ProviderModule` classes and `ResultFactory4`. I will rename them consistently in one sweep, each one matching its own fields. No call site changes, since Java parameter names are not part of the signature. Existing tests that build the worker through `create` should pass unchanged. A test could still check that the first argument ends up as `configProvider` and the second as `apiProvider`.